On the goods list, when a refresh fails (for example because the server can't be reached), the user should see a message and the pull-to-refresh spinner should stop. A later pull-down should then load the list again once the server is back. Right now a failed load can leave the list unable to refresh, so a dropped connection stalls the screen until the user reopens it.

The goods list test class already covers paging and pulling down to refresh against the test backend. That test opens the list with "search" set and waits for the adapter to show items, and it never covers a load failing partway through. I suspect the failure path in the list activity or its presenter doesn't show an error and doesn't end the refresh state. If so, the swipe layout stays refreshing and a second pull never issues a request. The fix belongs in that error callback: show a toast and finish the refresh. I still need to look at how the presenter reports failure and whether paging state gets reset too. Starting the activity over would hide the problem, so I won't do that.

For the test, I open the activity with "search" true and wait for the 4 seeded items. I read the server port from the "huikuan.server" property and stop the server. Then I pull down and wait until ShadowToast has a latest toast. Next I restart the server on the same port and add one more Seed.Goods (shopKey "B1", "收纳箱", created "2026-12-10"). A second pull must then bring the adapter to 5 items. That proves the failed pull both surfaced an error and released the refresh, so a later pull loads.